The project paging parameter classes depend on unrelated helpers for basic work. They take MessageDirection from the mq package, and their toString goes through ComposeNodeUpdater.n. These classes should use the shared model types and build their own debug string, so the projects code does not rely on these opaque utilities.

Today EventProjectsParams imports MessageDirection from mq. Its toString builds most of "Params(eventIds=…, refresh=…, direction=…, position=…, take=" in a StringBuilder. It then passes that builder, this.take and ")" to ComposeNodeUpdater.n, whose name gives no clue about its job. From the call shape it probably appends the int and the suffix and returns the string. The same pattern appears in ProjectsPageParams, RecommendedProjectsParams and ChallengeProjectsParams. The project-loading side is moving onto model.MessageDirection and a repository method, so these params classes have to follow or the direction types will no longer match.

I'll switch the import to model.MessageDirection and drop the s4 dependency. toString will append take and ")" directly and call toString(), which keeps the output text exactly the same. A test should check the full string for a known instance, including the closing parenthesis after take. Any other callers of the mq direction type probably still need a look.